On the pending bills screen, paying one bill leaves the list wrong whenever more than one unpaid bill is shown. The bill the user just paid stays listed next to the bills still owed. That invites a second payment attempt and muddles which bills are outstanding. The list only updates when the paid bill was the only entry. After a successful payment, the paid bill should drop off the list and the other pending bills should stay. When a refresh of the list fails, the screen should not keep showing stale bills. A regression test should cover the multi-bill case.

After a successful payment, PendingBillsActivity sets ReceiptActivity.receiptModel from the detail. It then touches the list only when `dataList.size == 1`. In that case it clears the list, notifies the adapter and calls GPayStatic.checkForNoRecord. With two or more bills nothing happens, so the paid one stays on screen. The comment there even says so outright. The cause is that the code tests the list's size instead of naming the bill that was paid. I want to remove exactly the entry whose `customData` is the paid `item`, using `dataList.removeAll`. The adapter refresh and the empty-view check should run only if something was actually removed. This also covers the single-bill case, because removing its only entry empties the list and checkForNoRecord shows the no-records view. I prefer this to reloading the whole list from the server, which adds a round trip and a failure point right after payment.

There is a related gap in the refresh path. Its catch block swallows exceptions and leaves whatever was listed before. I'll make it clear `dataList`, notify the adapter and run checkForNoRecord, so a failed parse shows the empty state rather than stale bills.

For the test in BillPaymentTest, I take the PendingBillDetailsResponse intent that the electricity-postpaid form produces. I clone its first BillDetailListItem through Gson into a second bill, B2400101, set `bill_count` to 2, and launch PendingBillsActivity with that data. The test pays B2400011, enters the PIN and waits for the BillPayBottomSheetDialog. It then asserts that B2400101 is still listed and B2400011 is gone. This test probably depends on `GPayStatic.isFromFavorite` not leaking from earlier tests. ServerTest's `@Before` should reset that flag alongside the logout.